Several list screens share a private helper called isShowLoading. Passing true shows the list and hides the loading view. Passing false hides the list and shows an empty state. The name suggests it controls a loading spinner, so readers misread the calls, and one screen even carries a "despite the name" comment. Rename the helper in every list screen to something that says it toggles content against the empty state, with no change in behavior.

In the commodity collection activity, the private isShowLoading(boolean) is called with true when a page of products arrives. That call makes mTvCollectManagement and mCustomRefreshLayout visible. It is called with false when the list ends up empty, either after deletions leave nothing or when page 1 comes back empty. In the deletion cases the callers also hide mConFoot. The body is about showing content or the empty state, not about loading. The same helper appears with the same meaning in ShopAttActivity, TreasureListActivtiy, WithdrawalRecordActivity, MarketListFragment, MarketActivity, GoodsManagerFragment and BuyOrderFragment. Other list screens probably have it too and still need a look.

I'll rename it to showContent(boolean) and keep the parameter and body as they are. Flipping the boolean's meaning would be riskier, because every caller passes a literal and an inverted meaning could easily be missed at one of them. Each helper is private, so the rename stays inside each class. Every call site has to change in the same pass or the build breaks. In this file those are the range-removal path, the data-success path, the delete-refresh path and the page-1 failure path. In BuyOrderFragment the apologetic comment about the name becomes unnecessary and should be reworded. No behavior changes, so there is nothing new for a test to pin down beyond the existing screens compiling and showing the same empty and populated states.